The live wallpaper preview screen still relies on CurrentThemeHelper and DownloadFileUtils. The rest of the app is moving away from both. Three things depend on them here: whether the "online detail" button label shows, how the cached file is cleaned up when a local live wallpaper is deleted, and how the applied wallpaper is recorded after the "bbk.livewallpaper" wallpaper is set. These should go through the shared wallpaper and resource utilities that other apply, delete and gallery paths now use. The goal is that preview, delete and apply record and clean up state the same way everywhere.

In LocalLiveWallpaperPreview, CurrentThemeHelper is used for two jobs. CurrentThemeHelper.hasOnlineDetail decides whether the right button says detail_online_btn_text. This check only runs for settings or local themes that are not system apps. CurrentThemeHelper.markUsing(this, "bbk.livewallpaper") records the wallpaper after the wallpaper manager offsets are set. Delete clean-up calls DownloadFileUtils.deleteCacheFile(item.getName(), 2). That call sits between the database delete and the notifyResDel and closeActivity calls. Other callers are being moved off these helpers. ThemeAbilityImpl now calls PaperUtils.setWallApplyFlag where it used to call setHomeResId. HomeAndLockWallpaperApply uses PaperUtils in place of WallpaperEntryConfig. ResDeleteManager calls ResDownloadUtils.deleteCacheFile. If this screen stays on the old helpers, the live wallpaper path probably writes apply state through a different route than the home and lock paths.

I'll point each call at its counterpart. The apply flag goes through PaperUtils.setWallApplyFlag with the same "bbk.livewallpaper" string. Cache deletion goes through ResDownloadUtils.deleteCacheFile with the same name and category 2. The online-detail check uses ThemeItzUtils.isValidResId on the package id. I'm choosing a direct swap over adding a wrapper inside this activity, because the sibling files call the shared utilities directly. The part I'm least sure about is the online check. It changes from a helper-specific query to a resource-id validity test. I still need to confirm that every package id that used to report online detail also passes isValidResId. Empty ids and built-in ids need particular care, so the label doesn't appear where there is no online page.

The imports change in the same way: ResDownloadUtils replaces DownloadFileUtils, and ThemeItzUtils and PaperUtils are added. I still need to check whether CurrentThemeHelper is used anywhere else in this file before dropping that import. Tests should cover three things. The detail label appears only for ids that isValidResId accepts. Deleting calls deleteCacheFile with the item name and category 2 before closeActivity. After a successful apply, the wall apply flag holds "bbk.livewallpaper", and a RuntimeException from the wallpaper call leaves it unset.